In ScrollList, the code that handles the focused ButtonListItem is hard to read. It copies the same item into two local variables (l_tempItem and l_widget) and then casts l_widget back to ButtonListItem again and again. A variable called `count` actually holds the last valid index, and the enabled-check assigns a local that is never read. Behaviour should stay exactly the same. The code should use clear names and no redundant copies or casts, so that the index-wrapping and enabled logic is easy to follow and safe to change later.

When the focused element is a ButtonListItem, the selection-stepping code casts it into l_tempItem and then copies it into l_widget, which is already typed ButtonListItem. Every later call except getHandler still writes ((ButtonListItem) l_widget). The logic itself is straightforward. It fetches the handler into l_control, checks isInteractive, and computes `count` as getItems().size() - 1. It reads the current index, and if stepping back would go below zero it wraps to that last index, otherwise it decrements. Then it calls setIndex. The name `count` misleads, because the value is the last index and not a count. In the enabled-check method, l_control is assigned inline and never read, and the ButtonItem branch also calls its local l_tempItem.

I'll rename the ButtonListItem local to l_listItem, drop the l_widget alias and the repeated casts, and rename `count` to lastIndex. The assignment into l_control in the step method stays. It might be used further down, and I won't remove anything whose uses I haven't checked. In the enabled check I'll return ((Control) l_listItem.getHandler()).isEnabled() directly, and I'll rename the ButtonItem local to l_button. A larger restructuring, such as pulling the wrap logic into a helper, is possible, but it isn't needed to make this readable.

The edge cases have to behave exactly as before. At index 0 the selection wraps to size() - 1. An empty item list still yields -1, the same as now. A non-interactive item leaves its index untouched. A test should pin all three cases and confirm that the enabled result still matches the handler's isEnabled and hasAction.